Several procedures that give an entity an effect meant to last for good spell the duration as the bare literal 2147483647. This happens in the Nakime right-click handler, the sunglasses key handler and a few strength-granting procedures. A reader cannot tell at a glance that the number means "as long as an int allows" rather than some tuned duration. It is also easy to mistype one copy of it. The effects should keep exactly the same length and behaviour, but the intent should read plainly wherever this duration appears.

In NakimerightclickProcedure, each branch on the item's "demon" tag value (0, 1, 2) writes a demon_art number (7001, 7002, 7003). It then applies DemorartPotionEffect.potion through func_195064_c with a duration of 2147483647, amplifier 0, and both boolean flags false. After that it sets a capability value of 20, 20 or 60. That duration is the largest value a Java int can hold, so the effect is meant to never run out in practice. The literal doesn't say this, and it is repeated three times here and more in other places.

I'll replace each literal with Integer.MAX_VALUE. The value is identical, so the EffectInstance gets the same duration and nothing changes at runtime, including how the effect is saved. I considered a project-level constant such as an "infinite duration" field. But Integer.MAX_VALUE already states the intent, is standard, and adds no new symbol that every procedure would need to import. The same substitution is needed in SunglassesZpressedProcedure (the 6001–6004 and 8001 branches), and in EffectProcedure, Nakime2Procedure and Nakime3Procedure, where Effects.field_76420_g is applied with this duration. Changing only one file would leave the codebase inconsistent.

There are no edge cases, because the value is bit-for-bit the same and the amplifier and flags stay as they are. There is little to test beyond a compile. At most, a check could confirm that the applied effect reports a duration equal to Integer.MAX_VALUE when demon is 0, 1 or 2. It is also worth searching the project for any other stray 2147483647 durations that should get the same treatment.